When a location has more campaigns than one page of results holds, creating a new ad-hoc campaign from the appointment attribution screen does not work properly: the saved campaign is not picked up and shown as the appointment's source. A related report says such locations may also fail to sign in. The new campaign should be found and displayed however many campaigns exist.

The attribution flow probably looks up campaigns page by page, 20 at a time here, and stops after the first page. A newly created ad-hoc campaign therefore goes unmatched once the list grows past one page. The comment in the new test counts 22 campaigns in all, which puts the new one 23rd, on the second page. I still need to look at the production lookup to confirm where paging stops. The same look should cover the sign-in path, which apparently uses a page size of 120, so that both follow the remaining pages instead of trusting the first. Simply raising the page size would only move the boundary, so following every page is the fix I want.

The test should reproduce the real situation rather than mock it. It opens the "Walk-in" source and waits for "Street sign". It then finds the tracking source whose getiD() is 3 and adds 20 campaigns through BookerApi.createAdHocCampaign, counting the callbacks. Failures are ignored, so a broken creation shows up as a timeout in idleUntil. If no source has id 3, the loop passes a null source, and I should keep that in mind. After that the test clicks New, types "Pop-up fair" and saves. It pins down the visible result, "Walk-in Pop-up fair", since that is what currently goes missing.